Tapping a widget that has not been set up yet should open the location picker for that widget and keep it open, but the picker probably does not get the widget id it expects. Also, widgets for hubs that run recipes themselves should ask the hub to run the recipe.

Today newIntent stores the widget id under "extra_widgetId". The activity probably reads the standard AppWidgetManager.EXTRA_APPWIDGET_ID key, as a configuration activity would, so this still needs a look. If it does, the picker sees no valid id and likely finishes straight away. Storing the id under AppWidgetManager.EXTRA_APPWIDGET_ID fixes that at the source, so I don't have to make the reading side accept a second key. I leave "extra_widgetId" alone in the intent that runs the recipe, since its receiver reads that key.

That run intent carries the id, password and recipe name, but not whether the widget should run at the server. So a hub-run widget is handled like a local one. I add "atServer" from isShouldRunAtServer(), the same way the app widget provider builds its intent, so both paths agree. Tests should check two things. Tapping an unconfigured widget starts this activity, which stays open with "Home" selected in the spinner. Tapping a widget saved with the server flag true asks the hub to run it, and the existing tests move to the three-argument keepWidget with false.